The dependency-injection wiring in the scanner app is hard to follow because its names don't match what they provide. The root component's marker interface is named as if it were about account storage. The factory for the shared view model factory is named after a tracker manager. The scan screen's navigator factory and view-model-factory factory are named after a fragment and a coordinator. The activation screen's navigator factory is named after a fragment. Each of these types, and the module methods behind them, should be named for what it actually produces, so readers can trace the graph without guessing. Behaviour must not change.

The component wires each field from providers built before it, wrapping most of them in DoubleCheck.provider. The names at those call sites are misleading. TrackerManagerProvider calls CoreModule's provideTrackerManager, but what comes back is a ViewModelFactory. ScanFragmentFactory hands back a FragmentNavigator from provideScanFragment. ScanCoordinatorFactory returns a TrackerCargoViewModelFactory from provideScanCoordinator. ActivationFragmentProvider returns a ScanNavigator from provideActivationFragment. The component itself implements AccountStorageType, an interface that declares no members and has nothing to do with account storage. ScannerApplication.createAppComponent returns that same type, even though the method name already calls it the app component.

I want each name to follow the produced type. The factories become ViewModelFactoryProvider, FragmentNavigatorFactory, TrackerCargoViewModelFactoryProvider and ScanNavigatorProvider. The interface becomes AppComponent, matching createAppComponent. The matching @Provides methods get the same treatment: provideViewModelFactory, provideFragmentNavigator, provideTrackerCargoViewModelFactory and provideScanNavigator.

I could leave the factory classes alone and only add comments, or rename just the module methods. Either way the call sites in the component would still read wrong, and those call sites are where someone tracing the graph actually looks. A pure rename touches more files, but it keeps every constructor signature, argument order and precondition message the same. For TrackerCargoViewModelFactoryProvider that matters, because its Javadoc says the generated graph relies on the parameter order. The component's fields keep their names and their assignment order. Some field names are probably just as misleading, for example scanService holding the view model factory or scanPresenterProvider holding the navigator. Renaming fields widens the change, so I'll look at those separately and keep this pass to types and module methods.

Beyond the component itself, several other places need updating. Each factory class needs its class and constructor renamed, and its get() must call the renamed module method. CoreModule, ScanModule and ActivationModule need the method renames. The interface needs renaming in app.core.di. ScannerApplication needs its import and return type updated. Anything else that refers to AccountStorageType or the old module method names, such as tests or other subcomponents, still needs a search.

A compile is the main guard here, since every stale reference will fail to resolve. I'd still want a test that builds the component through createAppComponent and checks a few things. The result should be an AppComponent. The scan and activation subcomponents should hand back non-null navigators and view model factories of the expected types. Repeated gets through the DoubleCheck-wrapped providers should return the same instance, so that the rename is shown to leave scoping and wiring order unchanged.